The parcel helper for `TraderDefinitionBasic` calls `IdentityCollection` through single-letter methods (`a`, `b`, `c`) that share names across very different operations. For example, `a` means look up an object's identity, test whether an identity is known, reserve a slot, or store an object, depending on its arguments. That makes the read/write code hard to follow and easy to get wrong. The collection's operations should be called by names that say what they do. Parcel format, identity reuse and loop detection must behave exactly as they do now.

Right now `write` asks the collection for an existing identity of the object. If the answer is not -1 it writes just that int. Otherwise it registers the object, writes the new identity, and then writes the fields in a fixed order, with booleans as 1/0. `read` takes an int first. If the collection already knows it, it either throws `ParcelerRuntimeException` (when that identity is only reserved) or returns the stored instance. If not, it reserves a slot, creates an empty `TraderDefinitionBasic`, stores it under the reservation, fills the fields, and finally stores it again under the identity read from the parcel.

The problem is readability, not logic. `a(Object)`, `a(int)`, `a()` and `a(int, Object)` are four unrelated operations, and `b(Object)` and `b(int)` are two more. With an `int` identity and an object both in scope, a wrong overload is one typo away, and the compiler would not object. I'll switch every call to the descriptive counterparts: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Each call keeps its current arguments and position.

I'm deliberately not reworking the algorithm. I won't drop the double store in `read` or fold the reserved check into the lookup. The two-step registration is what lets a reservation exist while fields are still being read, and the loop check depends on it. The -1 sentinel, the field order and the `== 1` boolean reads all stay exactly as they are.

`IdentityCollection` must expose these names with the same semantics as the old letters. In particular, `put(Object)` has to return the new identity as an int. Other generated `$$Parcelable` classes that use the collection probably need the same renaming, and I still need to check them so nothing is left calling the old methods. A test should round-trip a `TraderDefinitionBasic` through a `Parcel` and compare all fields, including the booleans. It should also write the same instance twice and confirm the second read returns the identical object. A third case should put a reserved identity in the collection and check that reading it throws `ParcelerRuntimeException`.